Network answers in the app are consumed through more than one response-observer base class, and they disagree. Some view models subscribe with a class from a `callback` package and override a success method. Others override a result method. Some give the type argument as the whole envelope, others as just the payload. Because the conventions drift from screen to screen, every new request needs a look at which variant applies, and error handling may differ between screens. We want one shared observer that every view model uses, including the animation screen's view model. It should hand each backend envelope to a single callback and report failures the same way everywhere.

Today every request in AnimViewModel subscribes with an anonymous `ResponseObserver` imported from `callback` and overrides `onSuccess(BaseRep rep)` using the raw type. Examples are the audio upload, the category and chat lists, album videos and album detail, the user refresh, qualities and breakpoints. Each handler inspects `rep.code` itself and usually compares it to 200, then casts `rep.data` to whatever it expects, such as `(List)`, `(ArrayList)`, `(User)` or `(VideoBreakPoints)`. Other view models use a differently shaped observer. WebViewModel writes `ResponseObserver<BaseRep<OrderInfo>>` with `onResult`, while UserViewModel and LoginViewModel write `ResponseObserver<User>` with `onResult`. So there are at least two contracts, and it is unclear which one any given caller is relying on.

I am settling on one class, `observer.ResponseObserver<T>`. It implements RxJava's `Observer<BaseRep<T>>`, so the type argument is the payload, not the envelope. `onNext` forwards every envelope to a single abstract `onResponse`, whatever its code, which matches how all these handlers already work: they branch on the code themselves. `onError` converts anything that is not already a `ResponseThrowable` through `ExceptionHandler.toResponseThrowable` and shows its message with `AppToastUtils`. `onSubscribe` and `onComplete` stay empty.

For AnimViewModel the migration is just the import and the method name. I am deliberately keeping the raw `ResponseObserver` and raw `BaseRep` here. Adding type arguments to each call would let me drop casts like `(List) rep.data`, but it depends on what each `mModel` method really returns, and that needs checking per endpoint. That is better done separately than folded into a rename. Raw subclasses still override the erased `onResponse(BaseRep)`, so they compile, with unchecked warnings as before. The handler bodies are unchanged, so the existing semantics hold. `loadAlbumList` emits nothing when `total` is 0 or the page is empty. `loadAlbumDetail` fires `albumEvent` with a null `albumInfo` on a failed code. `loadQualities` emits a `QualityData` with a null list on failure. The chat list and user refresh keep their previous values on an empty or failed answer.

The edge I need to watch is the error path. Whatever the old `callback` observer did in `onError`, every caller now gets the toast. I should check whether the old class toasted too, or whether some screen showed its own message and would now show two. Several handlers call `postShowLoading(false)` only inside the response callback. That was true before as well, and it still deserves a look, since an error does not reach that call.

The rest of the migration covers WebViewModel, UserViewModel and LoginViewModel. WebViewModel's type arguments shrink from `BaseRep<X>` to `X`, and every `onResult` becomes `onResponse`. `BaseRep` also lives in `com.lorvevia.api.entity.common` with `code`, `data`, `msg` and `total`. Once nothing imports the old observer classes, they can probably go. I will search for any remaining `onSuccess` or `onResult` overrides so none is left silently unimplemented.

Tests should check that `onNext` passes non-200 envelopes to `onResponse` unchanged, not just successful ones. They should check that `onError` with a plain exception goes through `ExceptionHandler` and toasts the converted message, while a `ResponseThrowable` is toasted as is. For AnimViewModel, a fake model returning a 200 envelope with `total` 0 should leave the album list and `hasMore` untouched. A failed breakpoint answer should leave `breakpoints` null.